The polygon self-intersection check in CommonUtil names its parameter `lines`, but the list holds the polygon's vertices, not its edges. That misleads anyone reading or calling it, especially next to a doc comment that talks about edges between points. Rename it so the method reads clearly, with no change at all in behaviour. The same pass also tidies other unclear local names in the app.

`isApprovedPolygon` takes a `List<LatLng>` and treats each consecutive pair as an edge. It tests each edge against the later non-adjacent edges, including the closing edge from the last point back to point 0, and skips that closing pairing when `i == 1` because the two edges share point 0. The parameter is called `lines`, yet every access is `lines.get(...)` on a single vertex, so the name suggests the list already holds segments. That conflicts with the comment describing edges 0-1, 1-2 and so on. Renaming it to `points` fixes the mismatch. I'll carry the new name through the loops, the `points.size()` bounds and the index arithmetic rather than restructuring the loops, so the logic stays exactly the same.

Because this is purely a rename, the loop bounds stay as they are: `i` runs from 1 to below the size, `j` from `i + 2` up to and including the size. The `intersection` calls and their argument order are also untouched. Callers pass the argument by position, so they need no change. The similar renames elsewhere (`keyValueBeans` to `optionPickBeans`, `data2` to `paths`, `view1` to `v`) follow the same idea. Existing tests, if any, should pass unchanged. Fewer than 4 points should still return true, and a crossed 4-point ring should still return false.